Today the push token is registered only for whoever counts as the user at the moment the token arrives. If the token shows up before a login, it stays tied to the install and never follows the logged-in alias. After a logout it still points at the old alias. Pushes then go to the wrong user or never arrive. The app's current token should always be registered for the current user, whatever order the token and the login come in.

Right now PulsateFcmManager.onNewToken calls server.registerToken with session.userKey, which is read once at that moment. userKey is the alias while one is logged in, otherwise the install id. PulsateSessionManager's login and logout paths only call the server and edit the ALIAS preference in prefs. Nothing re-registers the stored token, so a user change after the token arrives leaves the server mapping stale. I want the registration to follow both inputs. The data manager will hold a users stream and a tokens stream and register the latest pair whenever either one changes. Adding a re-register call inside the session manager would instead spread token handling across two classes and need the token stored somewhere.

The session manager therefore takes the data manager in its constructor. In init it publishes userKey, so a token that arrives first still has a user to pair with. After the login request it publishes userKey again, and after the logout request too, in each case after the ALIAS preference is edited so the new value is the one read. Because these calls sit inside request(listener), a failed server call probably never publishes. PulsateSdk has to build the data manager first, pass it to both managers and start it. A test should check that a token received before login is registered for the install id and then again for the alias after login, and that logout moves it back to the install id.